HTMLString has picked up dead weight. Several convenience overloads that take a plain String and only wrap it in an HTMLString before delegating seem to have no callers, and the same goes for addAll. The two bullet-list builders and the two separated-list builders each repeat the same loop, differing only in which signature and container flags they pass. This makes the class harder to read and maintain, and a fix to one copy can miss the other. Trim the unused surface and collapse the duplicates, with the HTML produced for every remaining call left exactly as it is today.

The class has a family of thin String overloads: messageInfo, messageMarkOk, attentionTable, the static warningBox, stringsToSimpleList with a String separator, link with a String text plus group and ColorFilter, and linkWithMetrics with a String text and a single metric. Each one only builds new HTMLString(text) and hands off to the HTMLString version. addAll(List<HTMLString>) just loops over append. None of these seems to have a caller. I still need a full build to confirm that, since a single call site anywhere would break. This fits a wider cleanup of the same kind in other classes, such as the String setter on AbstractLinkAction, the tree-less add methods on ColorFilter, and the repeated filter loops in GroupEntity.

I keep the linkWithMetrics overload that takes a String text and a List<String> of metrics. Only the single-metric String overload goes. I also keep the HTMLString forms of every helper, so callers that already pass HTMLString are untouched. If a String overload does turn out to have a caller, the fix there is to wrap the argument at the call site. I would not keep the overload alive for it.

The real duplication is in the entity helpers. entities2Bullets writes a ul, then one li per entity built from entityText(entity, signature, false, visitor), then closes the ul. entities2SignatureBullets does the same with entityText(entity, true, withContainer, visitor). entities2List and entities2SignatureList have the same split around a loop that appends the separator before every item except the first. I want one private helper for bullets and one for separated lists, each taking both signature and withContainer. The four public methods then become one-line delegations that pass exactly the flags they pass today.

The code offers another option: let one public method call the other. That fails here because entities2Bullets needs signature to vary with withContainer fixed at false, while the signature variants need the opposite. Neither public method covers the other's cases. Exposing a new public four-flag method would undo the point of shrinking the API, so the helpers stay private.

For edge cases, the behaviour must match byte for byte. An empty entity list still produces an opening and closing ul in the bullet form and nothing at all in the list form. A single entity gets no separator. The separator is still appended through the same append(String) call, so whatever escaping that does today is preserved. The first flag still starts true and is set false only after each item is appended.

A test should cover entities2Bullets with signature both true and false, and check that withContainer is never applied there. It should confirm that entities2SignatureBullets always renders signatures and honours withContainer. entities2List and entities2SignatureList need the same checks, plus the separator placement for zero, one and several entities. I would capture the current output for a few fixed entities and visitors, then assert the refactored methods reproduce it exactly. The build itself checks that nothing still calls a removed overload.